In the guide-pager adapter, instantiateItem assigns its result to a local that starts as null and is returned once at the end, and isViewFromObject adds a redundant cast. It reads noisily for such a small method. Tidy it so the control flow and identity check are plain, with no change in behaviour.

Right now instantiateItem declares obj as null, fills it with the inflated itemLayout only when list is non-null, non-empty and position is below list.size(), and returns obj at the end. So the result is either the view just added to the ViewPager or null. Returning itemLayout straight from inside the branch and null after it gives exactly the same results with one less variable to trace. I keep the null fallback rather than throwing, since callers may rely on it for an out-of-range position.

In isViewFromObject, casting object to View before == adds nothing. Reference comparison between a View and an Object already works, and the cast could only throw if object were a non-View. Comparing view == object keeps the same true/false answer for every View we return.

No other code needs to change. A test should pin down two things. A valid position returns the view that was added to the container. An empty list or out-of-range position returns null.